In the local picture and video picker grid, videos whose file names use uppercase extensions (for example "CLIP.MP4" or "movie.MOV") are not recognised as videos. They get no video thumbnail and are handled as non-video items. Extension matching should ignore case so these files display and behave like other videos.

In `MyAdapter`, each grid item is a file path, plus a "Camera" sentinel. The video branch checks `item.endsWith` against "mp4", "mov", "rm", "rmvb" and "avi". That check is case-sensitive, so a path ending in ".MP4" falls through to the later branch. Cameras and other devices often write uppercase extensions. The fix is to compute a lowercased copy of the item once with `Locale.ROOT` and run the `endsWith` checks against that copy. I use `Locale.ROOT` so that locale-specific casing, such as the Turkish dotless i, cannot change the result. The original `item` still goes to `new File(item)` and `Uri.fromFile`, because the real path has to keep its case. The "Camera" equals check also stays on the original string.

The "rm" suffix has a quirk that remains: it matches any name ending in "rm", not only a ".rm" extension. Lowercasing only widens that to uppercase forms. I'm not changing it here. A test should feed mixed-case paths such as "a.MP4", "b.Mov" and "c.AVI" and check that each takes the video branch and gets the video type code, 1. It should also check that a path like "photo.JPG" does not take the video branch.